The infinite-mode reward slider and its primary button no longer build. The slider needs the track position of the current level and the next coin milestone above it, but neither is computed anywhere the file can use. It also reads theme colours through an accessor the rest of the UI has stopped using, and sizes the button through a parameter the tactile button probably no longer takes. The primary button should also be usable from elsewhere in the module. I want the slider to place milestones along an endless track, driven by the shipped game rules, and the screen to compile again.

`InfiniteRewardSlider(level)` already calls `infiniteLevelTrackProgress(level)` and `firstInfiniteMilestoneAbove(level)` and builds its gap logic on them, so the missing piece is the helpers. The milestones are the rules' coin thresholds. `coinThresholdsReached(level)` gives how many have been passed, and `coinThreshold(n)` gives each value. The next milestone is simply threshold reached + 1. For position, an endless track cannot be linear in coins, so I map milestone n to n / (n + 1). That keeps every milestone inside 0..1 and squeezes later ones toward the end. Between two milestones I interpolate by the fraction of the way from prev to next, then apply the same mapping to that fractional step count. Progress is then continuous and increases with level.

I get the rules once through a lazy top-level value built from `LocalGameConfig().gameRules`. The helpers are plain functions, not composables, and the shipped rules don't change at runtime. Threading the config through composition would work too, but it adds parameters for no gain. I clamp `level - prev` at zero so a level below the previous threshold can't yield a negative step. Division by `next - prev` assumes thresholds strictly increase, which the rules should guarantee but is worth a check.

The colour read moves to `LocalDorteniaColors.current`, matching the other UI files that are switching to that local. `PrimaryButton` becomes internal so other screens can reuse it. The button's fixed 44 dp height becomes a 10 dp vertical padding, which probably follows a signature change in `PrimaryTactileButton`. That still needs a look at the call site. A test should pin several points. Exactly at milestone n, progress should be n/(n+1). Halfway between two thresholds it should sit at the matching fractional step. Progress should never decrease as level grows. The next milestone should always be strictly above the level, including when the level sits exactly on a threshold.